Two block tag constants are named after what they contain rather than what they do: one marks the blocks that set off vents, the other marks soul fire. The code should name them by that role, while the tag ids that data packs use stay exactly the same.

BurntAdditionsTags builds the sulphur tag through the blockTag helper from the id "sulphur_blocks". It builds the soul fire tag directly with TagKey.m_203882_, using the "burnt" namespace and "soul_fire_blocks". Names like SULPHUR_BLOCKS and SOUL_FIRE_BLOCKS describe contents, not the job the tag does. New logic, probably the soul ice that reacts when soul fire touches it, reads better when it checks SOUL_FIRE. Vent code likewise reads better checking VENT_CATALYST.

I am renaming only the Java fields and leaving both id strings alone. Renaming the ids would orphan the existing tag JSON and any third-party data packs. Every reference to the old constant names elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that both keys still resolve to their previous ids, so the existing tag contents keep matching.